Scanning a QR code such as "call TEL:", where the phone number is empty, should still produce a history entry. Its display text should simply be empty. The scan must not be lost or cause a failure, because users expect every scan to appear in their history.

When the parser handles "call TEL:", its first record has the form "<id>;" with nothing after the separator. ScanResultSaver builds the history row's PROPID_SHOWDATA from that record. I suspect the empty trailing part is where the save goes wrong, possibly through a split that drops trailing empty strings, but that path still needs a look. While in the saver I am also guarding the ISBN checks against a null rawData. Both the GENERIC branch and the branch without a parsed result call startsWith on rawData directly, and a missing raw string should not abort the save either.

I want a test in ResultViewTest that exercises the real save path. It should parse the text as a "qr" ScanSource, construct the saver against a bare Robolectric Activity and call saveAsync. It should then query HISTORY_CONTENT_URI for the row whose PROPID_RAWDATA equals the scanned text, and assert that the row exists and that its show data is the empty string rather than null. Because the test reads straight after saveAsync, I need to confirm that the write has completed under Robolectric by the time the query runs.